The catalog test that starts a course's video only checks that the player fetches and plays the right file. It says nothing about how the player keeps the learner's progress. When a unit's video becomes ready, the player should read that unit's AICC data from the server. When the player is paused, it should write that data back. Without a check here, a regression that drops progress syncing for catalog-launched videos would go unnoticed.

Today the test taps the start button on the third catalog item and waits for MediaPlayerActivity to start. It opens that activity inline and keeps only the VideoView. It then asserts one GET to the evid video endpoint and the expected video URI. The activity itself is thrown away, so nothing can pause it, and the player's lifecycle is never driven past setting the URI. To cover progress, I keep the opened Activity in a local variable. I give the shadow VideoView a duration and call its registered OnPreparedListener by hand, because Robolectric never prepares media by itself. Then I wait for a recorded call for unit 9012 that carries a getParam command. After that I pause the activity through the instrumentation and wait for a putParam call for the same unit. Matching on both the unitID CDATA and the command text keeps the check from being fooled by unrelated traffic.

The player probably reads the course detail row's interactionId when building the AICC request. The helper that seeds COURSEDETAIL does not set that column, so I give it "-1" to stand for no interaction yet. Whether a null value would crash the player or produce a bad payload still needs a look. The test should pin down both directions, a read when the video is prepared and a write when the activity is paused, for the same unit.